The video cover image has problems in both places it is drawn. In the live composable, the scaling chosen for the cover (fill the width for landscape, fit for a known portrait size, full width while the size is still unknown) is read back as the wrong type. In the preview path, the drawable for a sample image is loaded through an unclear helper instead of the standard resources API. The cover should build cleanly and render with the right scaling in both the running app and the preview.

In CoverImage, a Pair is built from landscape and sizeState. Its first element is one of m_2.d, m_2.c or m_2.a, and its second is the matching modifier. The first element is then cast to androidx.compose.ui.layout.n_2. Those m_2 values are probably content-scale objects of type androidx.compose.ui.layout.l_2, so the cast points at the wrong class. It would either fail to build or throw when the cover first composes. I am changing the cast to l_2. I am not reworking the Pair into separate branches, because the three-way choice itself looks right. Only the type it is read as is wrong.

Nearby code needs tidying too. modelDelegate is typed as b0.b_2, but all I do with it is pass it along, so I am holding it as Object instead of relying on that unclear type. The short import of coil.compose.t_2 is a problem because another class called t_2 could clash with it. I am spelling it out in full at the call to coil.compose.b_2.f. In the preview path, the intrinsic size comes from i_2.a(resources, id, null), and a ThreadLocal from f1.p_2 is read but never used. ResourcesCompat.getDrawable takes the same arguments and returns a nullable drawable, so the existing null check still applies. When there is no drawable, size stays null and the landscape branch is used, as the comment says. Once these are resolved, the f1.i_2 import can go.

The recompose lambdas for CoverImage and CoverImagePreview, and the size target that writes the loaded drawable's intrinsic size into the state, live in other files. They need to keep the same signatures. A test should compose CoverImage and check three cases: landscape gives fill-width, a known portrait size gives fit, and an unknown size gives the full-width default. It should also run the preview with a sample resource so the drawable's size is picked up.